The service detail screen shows several things wrong. The shop logo is loaded from the gift image rather than the shop's logo. Each extra service row swaps its two fields, so the name appears where the "KD" price belongs and the price sits in the name slot. Tapping add on an extra sets its quantity to one, but the on-screen counter does not say so. The time slot label does not show the booked slot. Users booking a wash need all of these to be right.

Right now the Picasso call feeds `model.getItems().getGift()` into `ivlogo`, with the launcher icon as the error fallback. `Items` has a separate `getLogo()`, so the fix is to load that instead. The fallback and the try/catch stay as they are. The comment saying the logo comes from the gift value needs rewording. In the extras adapter's `onBindViewHolder`, `tvprice` gets the name and `tvservice_name` gets "KD " plus the amount, and the comment openly describes this crossover. I am swapping the two targets and dropping that comment, not moving the views around in the layout.

In the add click handler, the code hides `ivadd`, shows `llcart` and calls `setQuantity(1)` on the extra. `tvquantiy` is never updated, so the counter shows whatever it held last, and on a recycled row that can be a stale number. Setting it to "1" there matches the model.

For the time slot label, `tvtimeslot` reads the "time_slot" extra. The shop list's tests expect "time_slot" to carry the slot's id ("1"), not readable text. So I am reading "timeslot" instead. I still need to check that `CarWashMain` actually puts the slot's display text under that key when it starts this screen. If it doesn't, the label goes blank. A test should open the detail screen from the shop list and check several things: the slot text in `tvtimeslot`, the extra name and "KD" price in the correct views, that adding an extra shows "1", and that the logo request uses the logo field.